In the user's own post list, tapping Like raises the count and disables the button on any server reply, even an error status or an empty body. Nothing is shown to the user when the reply is an error or the network call fails. Rating a post that had no earlier ratings shows an average of 0.00 instead of the rating just given. The like should count only when the server confirms it, failures should show the usual error message, and a first rating should appear as the average.

In the like callback, `onResponse` calls `response.code()` and drops the result. It then bumps the post's likes, writes the post back into `postList` and disables the button, whatever the status or body. `onFailure` is empty, so a network error does nothing visible. To fix this I keep the status code and return early with the `err_other` toast when the body is null or the status is not 200. Only a 200 reply with a body is treated as a recorded like. I show the same toast in `onFailure`. The list adapter for the main feed gets the same guard. Checking for exactly 200, rather than any successful code, matches the check used for the other like path.

In the rating path, when `post.getRate() == 0` the average text is hard-coded to 0.00. With one rating the average is simply that rating, so I format `(double) rate`. The place and feed adapters have the same branch and need the same fix. A test should cover two things: a first rating of 2 gives "Total 1" and "2.00", and a like answered with a non-200 status leaves the count and the button unchanged.